The account panel starts the email verification screen and handles what comes back using bare numbers. Page types 2, 3 and 4 and request codes 802, 803 and 804 are hard-coded at each call site and again in the result handling. The verification screen keeps its own copies of the same page-type numbers and bundle keys. Nothing links these copies to each other, so a typo or a renumbering on one side would silently send the user to the wrong page or drop a result. The panel should refer to one shared definition owned by the verification activity, and its behaviour should stay exactly as it is now.

Today YUserAccountView calls YEmailVerifyActivity.start in three places. The modify-password path passes 2 with the account email and 802. The "no email bound" dialog's confirm passes 4 with an empty email and 804. The bind-email button in email-bind mode passes 3 with an empty email and 803. In the result handler, each branch requires requestCode and resultCode to both equal the number used at launch. For 803 it shows the bind-success toast and refreshes with initData(true). For 804 and 802 it shows the password-success toast, finishes, and logs out through STSDK. The meaning of each number lives only in my head and in the parallel if-chains in YEmailVerifyView, which compares pageType against literals 1 to 4 and reads its bundle with string keys.

The fix is to have YEmailVerifyActivity own named constants and replace every literal with them. That means the four page types, the three request codes this panel uses, and the two bundle keys. YEmailVerifyView will need to import the activity for the keys and types, so the activity is the natural single owner. I considered an enum, but the values travel through a Bundle int and through onActivityResult ints. Int constants keep the wire values unchanged and avoid touching the activity's own start and result plumbing. Putting the constants on YUserAccountView instead would make the view layer depend on the account panel, which is backwards.

The values have to stay exactly 1 to 4 and 802 to 804. Other callers I haven't checked may still pass raw numbers, and the verification screen's setResult probably echoes these codes back. Renumbering would break those paths silently, so I keep the numbers. I also need to check how the activity sets its result code. If it sets it from the request code, the equality checks here keep working. If it sets it from a literal, that literal should also move to the constant. The default page type in YEmailVerifyView stays the forget-password type. A pageType outside 1 to 4 still matches no branch, so the title keeps its layout text.

This is a pure refactor, so a test should pin that nothing moved. Each of the three entry points should launch with the same page type, email argument and request code as before. Each matching request/result pair should still trigger its toast, with a refresh for bind and finish-plus-logout for both password flows. A mismatched result code should still do nothing.